The entity adapters, ServiceEvaluationCriterionAdapter among them, still catch AppException around their readAll and search calls and wrap it in AppRuntimeException. The entity operations they call probably no longer declare that exception, so these catches are dead code and may stop the build. The adapters should handle only the exceptions those calls can actually throw, with no change to how callers see failures.

Each adapter method in ServiceEvaluationCriterionAdapter has the same shape. It builds a key if one is needed, then calls entity().readAll(), searchByCriterion(key) or searchServiceEvaluationCriterion(key) and returns dtls.items(). It catches AppException and InformationalException separately, and both catches wrap the exception in AppRuntimeException. My working assumption is that these entity operations no longer declare AppException. If that holds, the AppException catch can never run, and the compiler may reject a catch for a checked exception the try body cannot throw. I still need to check the entity signatures, and how AppException and InformationalException relate, before I rely on this.

The fix is to delete the AppException catch in all three methods and drop its import. I considered merging both into one multi-catch, but that keeps a dead type in place. The InformationalException catch stays exactly as it is, so callers still receive AppRuntimeException as before. The same pattern appears in the other adapters, such as CertificationAdapter, WaitListEntryAdapter and LicenseRenewalAdapter, so they get the same edit. A test should confirm that each method still returns the entity's items, and that an InformationalException from the entity still comes out as AppRuntimeException.